On the live-info screen, three things go wrong. When the server returns an error, a toast appears but the wait dialog stays on screen. The blurred background does not show a cover photo the user just picked from local storage, and the default icon is blurred instead. The title sent when updating the anchor house should be the title value the screen already prepares, not a fresh read of the text field.

In the result callback's failure branch, the code shows a toast with result.getMsg(mContext) and never calls hideWaitDialog(), so the spinner hangs after an error. The fix is a one-line hideWaitDialog() next to the toast. The blur helper looks up imagePath only in the image loader's disk cache. A freshly chosen local cover is probably passed as a file: URI that was never downloaded, so the lookup finds nothing and the code falls back to the default icon. If the cache entry is null or missing and the path starts with "file:", I can resolve it with Uri.parse(imagePath).getPath() and reuse the existing decode and thumbnail path. That is simpler than pushing the file through the loader. I need to guard against a null imagePath, and Uri has to be imported if it isn't already.

For updateAnchorHouse I'll pass the title field instead of mEtLivingTitle.getText().toString(). I still need to confirm that title is assigned, probably trimmed or validated, before this call. Tests should check three things: the dialog is dismissed on a failed result, a local file URI yields a blurred cover, and the submitted title matches the prepared title.